In the complaint list, a recycled row can keep its mobile row and call button hidden even when the next complaint has a phone number. Opening a complaint's details also can't be undone with Back. Rows should show the number and call option whenever one exists, and Back should return to the list.

Right now, when a complaint has no mobile number, the bind hides both holder.mobilerow and holder.btn_call. In the else branch it only makes tv_mobileNo visible. Since RecyclerView reuses holders, a row that was once hidden stays hidden for later complaints that do have a number, because the container and the button are never restored. The fix is to set mobilerow and btn_call back to VISIBLE in the else branch, so it mirrors exactly what the hidden branch turns off. tv_mobileNo lives inside mobilerow, so it probably doesn't need its own toggle. That's worth confirming in the layout. A test should bind a holder with an empty number and then bind it with a real one, and check that both views come back.

The details click does a replace on fragment_container without adding a back-stack entry. Pressing Back therefore leaves the host instead of returning to the list. Adding addToBackStack(null) before commit fixes that and keeps the "NewFragmentTag" tag as it is. Alongside this, the search path in MainActivityAdapter needs to pass the real client id and phone, so the call button doesn't dial an empty number. A test should open details, press Back, and land on the list again.